Fragments built on BaseFragment3 have no way to receive activity results that their host activity does not consume, and no way to intercept the back press before the activity acts on it. Fragments need both hooks so each screen can own that behaviour.

BaseFragment3 already gives subclasses no-op hooks such as onBackPressedAction, onResumeAction and screenName. Nothing there lets a fragment receive an activity result or tell its activity that it has already dealt with back. The host activity probably needs to call into the current fragment for both cases. I am following the existing pattern of open methods with empty bodies, so subclasses opt in and existing fragments are unaffected. handleActivityResult takes data, requestCode and resultCode. handleBackPressed returns a Boolean, and false is the default, so the activity's own handling still runs unless a fragment claims the event. That matters because onBackPressedAction cannot signal consumption.

I still need to check whether the activity side, probably the ActivityResultHandler and the onBackPressed path in AppUpdateBaseActivity, dispatches to these hooks. Tests should check three things. An unoverridden fragment leaves back handling to the activity. A fragment returning true stops the activity's handling. Unhandled results reach the fragment with the right arguments.